The home screen test covers button navigation but says nothing about how the screen exits. Pressing back twice should leave it. Other keys, such as volume down, must not count toward that. Without a test, a change to the key handling could make the home screen close too easily, or never close, and nobody would notice.

HomeActivityTest already drives the home activity through its buttons. It checks the next started activity, for example that notice_btn leads to NotifactionActivity after AppHarness.run lets the main looper turn. Nothing checks the exit behaviour in onKeyDown, which probably needs a second back press before it finishes. I want to pin that down at the end of the same test, on the same home instance, without building a new activity.

The test should call onKeyDown directly with ACTION_DOWN events. It presses volume down twice, then back once, and asserts the activity is not finishing. That covers two cases: other keys are not counted as back presses, and a single back press does not exit. A second back press must then make isFinishing true. The two back presses come right after each other, so any time window the activity uses should not be crossed. The only extra need is importing KeyEvent.